There are two separate recursive folder-copy routines: the export handler's private plugin copy, and a small NIO-based helper in WidgetStoreRegistryUtil that the registry generator and the test fixtures use. Keep one copy routine so plugin folders are copied the same way everywhere, including in tests.

Today WidgetStoreRegistryUtil.copyFolder walks the source with Files.walk. It creates directories and copies files with REPLACE_EXISTING. The registry generator uses it to copy template plugin folders, and Fixtures.copy uses it to clone test fixtures. HSPluginExportHandler already has its own recursive copyPlugin, which takes an optional IProgressMonitor. Its comment says recursion handles parents first, so mkdir only ever creates one level. Having two implementations means tests exercise a different copy path than export does.

I'll make copyPlugin public static and delete copyFolder, along with the now-unused Files, Path, StandardCopyOption and Stream imports. Both the generator and Fixtures.copy will then call copyPlugin with a null monitor. That means copyPlugin has to tolerate null, which still needs a look. I also need to check how it behaves when the destination or its parent already exists, since copyFolder replaced existing files. A test should confirm that a fixture copied through Fixtures.copy matches its source tree, nested folders included.